The app's update dialogs in the main activity are written against dialog-builder methods that don't match the builder the project uses. The positive/negative text and listener setters, the centered-message option and the final build step all have the wrong names, so the screen doesn't compile. The same mismatch appears at other dialog call sites. I want these update prompts working again with their current behaviour: a forced update offers only "立即更新", an optional one also offers "下次再说", and the "install now?" prompt keeps its centered message. Nothing else should change.

The main activity builds three dialogs with AlertDialogBuilder. There is the mandatory update prompt, with a title carrying the version name, the update info split on commas into lines, a single update button that calls requestStoragePermission, and setCancelable(false). There is the optional update prompt, which adds a "下次再说" button whose listener does nothing. And there is the prompt shown once the APK is already downloaded, which centers its message and calls ApkUtil.install on confirm. Between them, the three go through setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, setMessageCentered and finish with build().show(). The builder probably names these setSureText, setCancelText, setSureListener, setCancelListener and setCenterMessage, and its terminal call is probably create(). I still need to confirm that in the builder itself, since the other call sites I'm touching point the same way.

I'm fixing the callers, not adding alias methods to the builder. Keeping two names for every setter would leave the API muddled, and the adapters and activities (unpaid orders, order list, addresses, bank cards, machine receiving) need the same renaming anyway. The bank-card screen also has setCancelOnTouchOutside, which should be setCanceledOnTouchOutside. Each replacement is one-for-one. The strings, cancelability, centered flag and listener bodies all stay as they are, so the mandatory dialog still gets no cancel button and no way out.

Things to check: create() must return something that show() can be called on, and the old chained order of setters must still type-check with the builder's return types. A test should confirm the project compiles. It should also check that the forced dialog has exactly one button wired to the permission request, that the optional dialog has two buttons with an inert cancel, and that the install dialog centers its message and installs on confirm.